When the tutorial is first shown from the privacy screen, the code that builds the fragment's arguments is cluttered with a throwaway raw Pair array and a boxed Boolean. It should read as a plain, single-step argument setup that is easier to maintain, with the fragment still receiving the same flag.

On the first run, PrivacyScreen records "is_tutorial_displayed" in sharedPreferences, creates a TutorialFragment, and gives it arguments. To do that it allocates a raw Pair[] of length one, stores Boolean.TRUE in a local, fills the single slot with a Pair of "arg_is_show_first_time" and that value, and then passes the array to BundleKt.bundleOf. The raw array type and the extra locals add noise without doing anything useful. Since bundleOf accepts varargs, I can pass one Pair straight in.

The Bundle must still hold the key "arg_is_show_first_time" mapped to true. Autoboxing a literal true gives the same Boolean value, so TutorialFragment should read it as before. Nothing else in the transaction code needs to change. A good check is a test that launches the first-run path and asserts that the fragment's arguments return true for getBoolean("arg_is_show_first_time").